Tapping the third tile in the main grid should open the map viewer. A long press anywhere in it should bring up our custom context menu. Picking the first entry should lead to the POI list, and a long press there should offer the same kind of menu. Picking its first entry should show the expected toast and close the menu. This path through the maps part of the app has no coverage today, so it can break silently. It needs to work end to end and be checked automatically with the rest of the launch flow.

The launch tests drive the app through the splash screen into MainActivity_Grid and check which screens are reached, but nothing goes past the grid into the maps section. The maps screens, com.jalrira.maps.MainActivity and com.jalrira.maps.kml.PoiListActivity, use a popup-based context menu whose rows sit in a TableLayout with the id custom_contexmenu_table. Whether the long press and the menu wiring actually work under the app's normal startup is untested. The other files I touch probably have to make these screens reachable and the menu behave properly when run this way. Exactly what needs adjusting there still needs a look.

For the test, I'd rather imitate the user than call menu handlers directly. I run the app for twelve seconds, click grid position 2, settle, and long-press the first child of the content view. Then I fetch the latest PopupWindow from the Robolectric application shadow, dig into the table's first row, and click its first cell. The same steps repeat on the POI list, so I put them in one small helper that takes any Activity. The helper also asserts that the menu is no longer showing after the click, because a popup that stays open is a plausible regression.

The final assertion compares the latest toast text from ShadowToast with the exact string the app is expected to produce. That pins down that the first POI action really ran, rather than only proving a menu appeared. Relying on getChildAt(0) of the content view and the first table row is brittle if layouts change, but it matches what a long press on the screen does.